The page-handling code for a scanned PDF folder is hard to read because of unclear local names. These include an extension variable called `skr`, a redundant alias `sx` for the neighbouring page file, dialog lambda parameters named `arg0`/`arg1`, a misspelled `hight`, and a URI named `apkURI` even though it points to the exported PDF. There are also needless `(int)` casts on integer literals. I want these cleaned up so the page reordering, export and open-PDF paths read correctly to future maintainers. Behaviour must not change: page swapping, A4 export and opening the PDF should all work exactly as before.

The activity has three places that loop over the folder's sorted file list. Each one takes the substring from the last "." of the path into a variable named `skr` and compares it case-insensitively to ".png". The name says nothing about what it holds. Since it is the file extension, I'll call it `ext` in all three loops: the move-up search, the move-down search and loadData. Only the name changes. The substring call and the `equalsIgnoreCase(".png")` test stay exactly as they are.

In both swap blocks the code assigns `File sx = tmp;` and then uses `sx` for the first rename, and in the move-up block also for the log line. That alias adds nothing, because `tmp` is not reassigned before the rename. I'll use `tmp` directly. I need to check that `tmp.getPath()` in the log still prints the same thing as before. `File.renameTo` does not mutate the File object, so `sx.getPath()` and `tmp.getPath()` return the same string in either case. In the move-down branch, `inFileAktif = tmp` runs after all three renames succeed, and that doesn't change either. The three-step rename through the "_" suffix keeps its order and nesting, so a failure midway still stops the later renames and skips the reload.

In the export dialog the lambdas take `(arg0, arg1)`. These are the DialogInterface and the button index, so `(dialog, which)` matches the usual Android naming and makes `dialog.dismiss()` clearly right. The Ok button still calls showRewardAds before dismissing, and Cancel still only dismisses.

In the PDF creation method, `int hight = (int) 842;` is misspelled and carries a cast that does nothing on an int literal. The same goes for `width = (int) 595`. I'll rename the variable to `height` and drop both casts. Then I have to update every use: the PageInfo.Builder call, which still takes width first and height second, and the createScaledBitmap call. A missed use would fail to compile, so the compiler catches any I miss. The values 595 and 842 stay the same, so the output pages remain A4 in points.

When the exported file is opened, the FileProvider URI is stored in `apkURI`, a name that suggests an APK. I'll rename it to `pdfUri`. It is used in three places: the mimetype lookup via `MimeTypeMap.getFileExtensionFromUrl`, `setDataAndType`, and its own declaration. The provider authority string, the intent flags and the read-permission grant stay unchanged. The other odd names in the file, such as `inFileAktif`, `poto` and `halaman`, are left alone for now to keep the change small. Whether they are worth renaming later still needs a look.

This is a behaviour-preserving refactor, so any test should pin down what already happens. Moving a page up or down in a folder of PNGs should swap exactly those two file names and leave no "_"-suffixed file behind. Exporting should produce a PDF with one page per PNG, numbered from 1, each 595 by 842. The open intent should carry a content URI from the provider with the PDF mimetype and the read-grant flag. A clean compile already confirms every renamed reference was updated.